Several Robolectric tests each carry their own copy of the same block. That block resets OkHttp's Platform so that it hands out the JVM's default X509TrustManager, because Http's pinned clients ask the platform for a trust manager and the JVM under Robolectric can't give one. The copies are identical and their comments drift apart. The setup should be defined once and reused by every test that needs it, so a later fix only has to be made in one place.

Today ScreensOnPhoneTest, ProfileActivityTest, ButtonWordsTest, UserCenterActivityTest and UserNameViewModelTest each override Platform.trustManager through Platform.resetForTests. Each builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore and casts the first trust manager to X509TrustManager. Each file also imports Platform, KeyStore, SSLSocketFactory, TrustManagerFactory and X509TrustManager just for this. Only the comment differs from file to file. I'll move the body into one top-level function in the com.taltato.user.network test package, named giveOkHttpTheJvmTrustManager, with a single doc comment explaining why. That package is where Http lives, so the helper sits beside the client it serves.

A JUnit rule or a shared base class would also work. But some tests call the setup inside one test method, and UserCenterActivityTest calls it from @Before, so a plain function fits both without changing any test's structure. Each call site becomes one line, and the now-unused imports go. ScreensOnPhoneTest keeps java.time.Duration because it still uses it. The behaviour must stay exactly the same, so no new test is needed. The existing tests that reach Http's pinned clients should still pass, which shows the platform override is applied as before.